In KeyValueField's constructor, the title and value style attributes are read into locals with generic names, style1 and style2. That makes it easy to mix up which one drives the title TextView and which drives the value TextView. The names should say which attribute each one holds, with no change in behaviour.

Right now the constructor reads KeyValueField_title_style into style1 and KeyValueField_value_style into style2. Each one then drives a `when` block. The first block sets a text appearance on binding.textKeyValueBold, starting with Bold_Black_14 for code 0. The second block does the same on binding.textKeyValueBook. The numeric suffixes give no hint of that mapping. A reader has to trace back to the getInteger calls to be sure the title style isn't being applied to the value view. I'll rename them titleStyle and valueStyle so they match the attribute names. The -1 default, the codes 0 to 2, and the view each block targets all stay as they are.

This is purely local. Both names are used only inside the constructor, so the two declarations and the two `when` subjects are the only places that change. I could also rename textKeyValueBold and textKeyValueBook, but those come from the layout binding, and renaming them would mean editing the layout. That is out of scope here. No new test is needed. Existing rendering checks should still pass, because the styling and the separator handling don't change.